The download manager is hard to use from outside its package, because the implementation class is package-private. A task's state callbacks don't report the id that createTask handed out. getSdkVersion reports failure even while the manager is running. Callers need a reachable manager, correct task ids in listener events, and a success code for the version query.

Today UCDownloadManagerImpl is package-private. Code outside its package can't call getInstance and so can't get the manager through IUCDownloadManager. In createTask the new id comes from nextTaskId and goes into the tasks map and into GetTaskId, but the DownloadTask's own public taskId field is never set. Events the task raises through ITaskStateEvent, such as onReceiveFileLength and onTaskStateChanged, probably carry a default id that doesn't match. In getSdkVersion the running branch fills mVersion with "1.0.2" but then falls through to ret = 10001, so a caller sees failure even though the version was written.

The fix is to make the class public and to set task.taskId = tmp right after the id is taken, before the task goes into the map. That way any callback fired after createTask sees the right id. In the running branch of getSdkVersion I return 10000 directly; the other states keep 10001. I still need to check whether any path in the task reads taskId before createTask assigns it. Tests should check that init, createTask and startTask return 10000, that callback ids match the id from GetTaskId, and that getSdkVersion returns 10000 with "1.0.2" while running.